The activity for selecting pictures, videos and music calls the utilcode library through short, unclear names. Examples are `r.q(r.k(path))` for the file-existence check and `ToastUtils.b(...)` / `ToastUtils.c(...)` for toasts. Nobody reading the code can tell what these calls do, and they are hard to keep consistent with the rest of the app. Other screens, such as the album, time-album and create-album dialog, are being moved to the library's readable public API at the same time. This screen should read the same way and behave exactly as it does now.

Right now this activity leans on an import of `com.blankj.utilcode.util.r` and calls single-letter methods from it. In two background loaders, every `SelectMediaEntity` in the list returned by `a.a(mContext, 2)` (and the similar list in the first loader) is put through `r.q(r.k(path))`. Entries that fail are removed, and the loop steps back with `i--` so the element that shifts into index i is checked too. The click handler shows `ToastUtils.b(resId)` when the picture, video or combined list is empty. When a pick would go past `mPicMaxCount`, it shows `ToastUtils.c(getString(...))`. Nothing is broken, but the names hide what they mean. The file-existence filter in particular only makes sense if you already know that `k` resolves a path to a File and `q` checks that it exists.

The other files moving at the same time show the mapping. There, `r.k` becomes `FileUtils.getFileByPath`, `r.s` becomes `FileUtils.listFilesInDir`, and the `ToastUtils.b`/`c` calls become `ToastUtils.showShort` for both resource ids and formatted strings. So here I swap `r.q(r.k(...))` for `FileUtils.isFileExists(FileUtils.getFileByPath(...))` and use `showShort` for all four toasts. I also replace the `r` import with `FileUtils`. I could keep a local helper that hides the old calls, but that keeps the unclear names alive. Calling the library's named methods directly matches the sibling screens and keeps one vocabulary across the project.

I keep the behaviour the same. The filter still drops missing paths, and the removal loop with its `i--` is left as it is, so removing index 2 of 5 still re-checks the old index 3. A null or empty path should probably still come out as "not existing", because `getFileByPath` on a blank string most likely returns null and `isFileExists(null)` returns false. That is worth confirming against the library version in use. The empty-selection guards still return early without setting a result. The max-count check still uses `==` against `mPicMaxCount`, so unchecking is always allowed. The toast for it keeps its formatted string with the count. I am assuming the earlier `b` and `c` calls were both short toasts; that still needs a look in the library before I rely on it.

Other screens and dialogs use the same utilities and need the same rename so nothing still imports `r`, `b0`, `v`, `n0` or `x0`. Some of those sit in files I am not opening for this screen. A test should check that entries with paths to missing files are removed from the loaded lists and existing ones kept, including two missing entries next to each other. It should also check that the correct toast text appears and no result is set when confirming with an empty selection. Finally, it should check that selection stops at the maximum with the formatted message.